The network models still mark their serialized fields with an older JSON field annotation, while the app is moving to Gson for parsing and writing API payloads. The medication model needs to be marked the Gson way, like the rest of the models, so that medication records read from and write to the server with the same keys and nested data as before.

Today MedicationModel marks each API field with `annotation.JsonField`: medicine_type, dosage, frequency, medication_time, symptom, preservation, signature, special_note, attached_image, image_description, date_medicated, report, center, enrollment, belong_to_class, child and items. The Kotlin models are switching by importing Gson's `Expose` under the alias `JsonField`, so their field annotations stay as they are. Java has no import aliases, so in this file I import `com.google.gson.annotations.Expose` and replace each annotation with `@Expose`. The snake_case field names already match the JSON keys, so no `SerializedName` is needed here, unlike the Kotlin models that use `JsonName`.

`@Expose` only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the shared Gson is configured. If it is built that way, every nested type reached from here must be annotated the same way, or its data will silently drop out. That covers ImageInfo, MedicationReport, ChildModel and Dosage, and also the fields inherited from BoardModel. The static constants such as KEEP_ROOM are not serialized by Gson in any case. A round-trip test should check that a medication payload with a signature image, a report, a child and several dosage items deserializes fully, and that it serializes back out with the same keys.